The product list adapter talks to the image loading library through classes and methods whose names say nothing, such as e_2, d_2, f_2 and chained calls like .b(), .c() and .d(). No one reading it can tell which call sets the empty-URI image, the failure image or caching, so it is hard to review or change. The adapter should use the library's own documented names. Avatar behaviour must stay the same: the user_img_default placeholder, rounded display, ARGB_8888 and power-of-two sampling. The other adapters and screens that load avatars need the same cleanup.

Today ProductAdapter's constructor builds a d_2 through an e_2 builder. It calls b and c with R.drawable.user_img_default. It then makes three calls with no arguments and passes e.IN_SAMPLE_POWER_OF_2$641b8ab2. After that come Bitmap.Config.ARGB_8888, a RoundedBitmapDisplayer and user_img_default once more, and it ends with d(). In getView the image is loaded with f_2.a().a(p.getpImage(), vh.imageView). The names are unclear. I read them as Universal Image Loader's DisplayImageOptions.Builder, DisplayImageOptions, ImageLoader and ImageScaleType. So I will import those and write the chain out with the real method names.

I have to get the order right, because one short name maps to different setters. b(int) is showImageForEmptyUri, and b() is cacheInMemory(true). c(int) is showImageOnFail, and c() is cacheOnDisk(true). a() is resetViewBeforeLoading(true). a(int) at the end is showImageOnLoading. d(scaleType) is imageScaleType, and d() is build(). The loader call becomes ImageLoader.getInstance().displayImage with the same two arguments. I am keeping behaviour as it is and only giving things their names. That includes this call, which passes no options and no base address. Whether it should pass displayOptions needs its own look. I will not decide that inside a rename.

The same builder chain appears in QuestionAdapter, QuestionListAdapter and Arctrcticalivity, though the adapters' loader calls also pass their options as a third argument. They need the same mapping, and the field types change from d_2 to DisplayImageOptions. I could pull the options into one shared helper. For now I will keep each inline, so that each file can be compared one-to-one against its old form. A test should build the options and check a few things: the empty-URI, failure and loading drawables are all user_img_default, memory and disk caching are on, the view is reset before loading, the scale type is IN_SAMPLE_POWER_OF_2, the config is ARGB_8888 and the displayer is a RoundedBitmapDisplayer.